The menu adapter clears row backgrounds by passing a bare 0 to setBackgroundColor, and a reader cannot tell at a glance that this means "no colour". The project is replacing such magic numbers with named values. These calls should state their intent plainly and render exactly as they do now.

In MenuAdapter, two branches reset the row background with holder.parent.setBackgroundColor(0). One is the header-style branch, which also drops the click listener and the icon. The other is the unselected branch of a normal item. A colour int of 0 is fully transparent black, so the rows look right. The problem is that the literal reads like an index or a flag, and it sits right next to setImageResource(0), where 0 means "no resource", which is a different idea. Android's Color.TRANSPARENT is the same int, 0, so swapping it in changes no pixels and only names the meaning.

I am leaving setImageResource(0) alone. There the 0 means "clear the drawable", and Color has no constant for that. Color needs to be imported if the file does not already import it. This matches the other cleanups going on, such as FileRepository.ROOT_ID, FileOperation types and DateUtils constants. No behaviour changes, so a test only needs to check that unselected rows and header rows still end up with a transparent background.